The SMS login binding still refers to the nested phone-code binding as LayoutSmsLoginPhoneBinding. That name no longer matches the shared phone-code layout, which both the SMS and password login screens use. The SMS login binding's field, constructor parameter and bind call should use the layout's current binding type, LayoutLoginPhoneBinding, like the password login binding does. Otherwise the two login bindings disagree, and callers reaching children through clPhoneCode get a type that does not match the layout.

Right now FragmentSmsLoginBinding declares clPhoneCode as a LayoutSmsLoginPhoneBinding. Its private constructor takes that type. In bind it calls LayoutSmsLoginPhoneBinding.bind on the phone-code view before checking the remaining outer ids. The class Javadoc also names that type. The phone-code area is a layout shared with the password login screen, and its binding type is now LayoutLoginPhoneBinding. The password login binding is moving to that name in the same effort. The SMS binding has to follow, or the two fragments hold different types for the same nested layout.

The fix is a straight rename at every reference: the Javadoc, the public final field, the constructor parameter, and the local created in bind from LayoutLoginPhoneBinding.bind. I'm not adding an adapter or keeping the old type around. Only the type is changing, so the field name clPhoneCode stays as it is. Callers that use binding.clPhoneCode keep compiling as long as the new type exposes the same child fields. That still needs a look.

The order inside bind doesn't change. The nested bind still runs before the outer ids after it are checked, so any exception it throws still comes out ahead of a missing-id report for later views, as the existing comment says. contentLayout is still the root cast to ConstraintLayout. Fragment code and imports that mention the old type need checking too. A test should inflate the SMS login layout, bind it, and assert that clPhoneCode is a LayoutLoginPhoneBinding whose children resolve. A second test should confirm that a missing child inside the phone-code area still throws from the nested bind.